Several activities gate their menu items and button bars with the bare API level 11 (`SDK_INT >= 11` or `< 11`). A reader has to recognise that number as Honeycomb. The checks should read clearly as Honeycomb checks, with no change in behaviour on any device, so the version gating stays easy to follow and keep consistent.

In WikiListActivity.onCreateOptionsMenu, the zoom, toggle and filter items are added only when `Build.VERSION.SDK_INT >= 11`. The same bare 11 appears in SitesActivity, CalendarActivity, MembersActivity, ServersActivity, CmisExplorerActivity, FileExplorerActivity, GenericFragmentActivity.changeIconAction and a few others. Some of those checks are `>=` and some are `<`. The only hint of what 11 means is scattered comments such as "Honeycomb" or "API 11". Nothing is broken. The literal is simply opaque and easy to mistype.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, the platform's named constant. Its value is 11, so every comparison keeps the same operator and boundary. I'll also keep the fully qualified `android.os.Build` form where a file already uses it. I'm choosing this over a project-wide helper because that would add a new abstraction for a simple comparison.

I'll do all of the occurrences together so the project stays uniform. No behaviour test is needed. A quick check on API 10 and API 11 that the same menu items appear as before is enough.